The sign-out code has small readability problems. A local string is declared as null and then assigned on the next line. The JPush alias callback takes parameters named arg1 and arg2, which say nothing about their meaning. This code should read clearly like the neighbouring sign-in and task classes, and its behaviour must stay exactly the same.

In SignOuts the response handler declares jsonData as null and assigns it from new String(response, "UTF-8") on the following line. The null start serves no purpose, because the assignment comes straight after it. I'm folding the two into one declaration. The later jsonData != null && jsonData.contains("{") check stays as it is. Likewise the TagAliasCallback passed to JPushInterface.setAlias has gotResult(int code, String arg1, Set<String> arg2). I'm renaming those to alias and tags, since that is what the callback delivers. The body is empty, so nothing else refers to them.

Both edits keep behaviour identical, and the same cleanup is going through SignIn, SignInTask, SignOutTask and the other request classes, so the code stays consistent. I could rework the duplicated response parsing into a shared helper. That is a larger step, though, and the code itself does not ask for it. No new test is needed. Existing sign-out flows should give the same listener results for a 200 response with a body containing "{", for one without it, and for a non-200 response.